The hook that tells DordaVoConfig whether the equalizer is enabled is wired to an object called DualHandler. That name doesn't say what it does, so readers of App's startup code can't tell what is being plugged in. Give it a name that states its role, with no change in behaviour.

In App's startup, DordaVoConfig.enabledCheck is assigned DualHandler, imported from app.audio.eq. The surrounding wiring uses names that say what each piece does, such as ColorGroupLoader, EqPresetLoader and MusicActivityPoller. DualHandler doesn't fit that pattern, and from the call site it is unclear what "dual" means. The only role App gives it is answering whether the equalizer is enabled. I'll rename the object to EqualizerEnabledCheck, matching the enabledCheck property it fills, and update the import and the assignment here. I'm renaming rather than adding a comment or a wrapper because a wrapper would leave the confusing name in place and add an extra layer.

The rename also has to happen where the object is defined in app.audio.eq. Any other references across the project need updating as well, so I'll search for them. This is a naming cleanup, like the ThemeSkin name-to-skinName tidy-up in ShopTracker. Behaviour should not change, so a compile plus a check that enabledCheck still holds the same object is enough.